Claiming a coupon from the coupons popup can crash the app when the server returns a successful response whose inner data object is empty. Instead, that case should be treated as a failed claim: no toast, and CouponStatus reported as "0", matching the existing failure handling.

Right now the success check in the popup's network callback tests that netResult is non-null, isSuccess() and isApiSuccess() are true, and getData() is non-null. It then jumps straight to ((LiveGetCouponsResponse) netResult.getData()).getData().model. If the response wrapper is present but its own getData() returns null, that dereference throws a NullPointerException before the else branch can record the failure. The comment above the check already says every case other than full success counts as failure with status "0". So the fix is to add a null check on getData() inside the same short-circuiting condition, rather than wrapping the block in a try/catch or restructuring the flow.

Casting twice is a bit clumsy, and a local variable would read better. But keeping it in one condition leaves the failure path untouched. A test should feed a successful result whose LiveGetCouponsResponse has null data and assert that no exception is thrown, no toast is shown, and CouponStatus is "0".